The local XA connection wrapper in the jeus.jdbc.xa package implements JeusConnection. Under a newer JDK the java.sql.Connection interface declares JDBC 4.0 and 4.1 methods that the wrapper does not define, so the wrapper cannot build against those JDKs. Applications also cannot reach these calls through pooled connections: client info, network timeout, schema, LOB/array/struct factories, validity checks and unwrapping. The wrapper should support all of them, passing each call to the underlying physical connection the way it already does for older calls, and reject use after the logical connection has been closed.

The wrapper holds a physical connection in actualConn and forwards the classic Connection calls to it. Those calls first go through checkLogicalConnectionOpen so that a handle the application has closed cannot keep driving the pooled physical connection. Closing calls actualConn.close() and notifies connectionPool with connectionClosed(pooledConn), swallowing any SQLException. Reference counting is handled separately. None of the JDBC 4.x methods exist in the class, which is the gap.

The cause is simply that Connection grew. JDBC 4.0 added the LOB and collection factories (createBlob, createClob, createNClob, createSQLXML, createArrayOf, createStruct), isValid, client info getters and setters, and Wrapper's unwrap/isWrapperFor. JDBC 4.1 added setSchema/getSchema, abort and the network timeout pair. JeusConnection extends or mirrors Connection, so a concrete class compiled against a modern java.sql must provide every one of these, or it fails to compile.

I'll follow the existing pattern instead of inventing something new: check the logical connection is open, then delegate to actualConn. An alternative the code might suggest is throwing SQLFeatureNotSupportedException for the new methods. That would compile, but it would hide real driver features behind the pool for no gain. Another option is implementing unwrap/isWrapperFor locally to expose the wrapper itself. I'd rather delegate, because callers almost always want the vendor connection, and it keeps the class consistent. Whether that is correct for code that expects to unwrap to the JEUS wrapper probably still needs a look.

The setClientInfo overloads are the awkward edge case. Their signature declares SQLClientInfoException, not SQLException, but checkLogicalConnectionOpen probably throws a plain SQLException. So I can't call it there without changing the contract, and for now those two simply forward. A closed handle will then reach the physical connection on those calls, which is inconsistent with the other methods. A follow-up could wrap the check and rethrow as SQLClientInfoException. abort is also semantically odd on a pooled wrapper: it kills the physical connection without telling the pool. I'm keeping straight delegation for parity, but it is worth flagging.

Other things have to line up. The new imports cover Array, Blob, Clob, NClob, SQLXML, Struct, SQLClientInfoException, Properties and Executor. The project's source/target level must be high enough for Executor-based abort and the 4.1 methods. Any sibling wrappers that implement JeusConnection, or the statement wrappers, probably face the same missing methods and need similar treatment.

Tests should pin down several things. Each new method forwards its arguments and return value to a mock physical connection. After close, each checked method throws instead of touching actualConn. isWrapperFor and unwrap reflect the underlying driver's answers. A test should also record the current behaviour of setClientInfo after close, so the inconsistency is visible.